The motto screen's toolbar setup calls opaque one- and two-letter methods (l2, c2, y, x) where the standard AppCompat calls belong. Nobody can tell what it does, and it is out of step with the other activities being cleaned up. It should read plainly and behave the same.

In onCreate, MottoActivity passes the toolbar to l2 and then, once the "shop" extra is present, fetches c2() and calls y with the shop name and x with the counter name when that name isn't empty. The names are unclear. From how they're used, l2 takes the Toolbar the way setSupportActionBar does. c2 returns the action bar, y sets the title and x sets the subtitle. ShopActivity uses the same pattern in onSuccess, though it calls c2 without a null check, and it and the map and gallery screens are moving to the named AppCompat methods. So I'll follow that here and not wrap the calls in a helper.

The behaviour has to stay exactly as it is. The getSupportActionBar() null check stays. The subtitle is still set only when TextUtils.isEmpty says the counter name isn't empty. The early return when extras or "shop" are missing still leaves only the toolbar. A test should check the title and subtitle for a shop with a counter name, and that no subtitle is set when the counter name is empty.